In the TLS secure-communication-props AR reference interface, the metadata constants for the dest attribute, the refTargets relation and the relation back to its owning REST HTTP port prototype mapping are all null. Any generic code that walks attributes or relations, or that follows a relation to its opposite end, gets nothing for this type. These constants should carry real metadata, matching what the other AR reference interfaces expose, so reflective navigation works for this type too.

At the moment, MITlsSecureComPropsARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and REST_HTTP_PORT_PROTOTYPE_MAPPING_TLS_SECURE_COM_PROPS_OWNER_RELATION_INFO as null, while the string names next to them are real. Anything that looks up metadata by those constants either fails or has to special-case this type. The sibling ARRef interfaces (process, startup config, TLS job requirement, software cluster requirement, SOME/IP method deployment) are getting the same treatment, so I follow their shape rather than inventing a lazy lookup or a registry. For dest I build an MDFAttributeInfo with the same 64 flag value as the siblings, the DEST name, the qualified type name "ar4x.adaptiveplatform.deployment.securecommunication.TlsSecureComPropsARRef", a null default, and MITlsSecureComPropsTypesEnum.class. Each relation becomes an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other side: MITlsSecureComProps.TLS_SECURE_COM_PROPS_ARREF_REF_TARGETS_OWNER_RELATION_INFO for refTargets, and MIRestHttpPortPrototypeMapping.TLS_SECURE_COM_PROPS_RELATION_INFO for the owner.

The opposite end is resolved inside the method, not at construction, and that matters. Two interfaces whose static fields point at each other would otherwise risk reading a still-null field during class initialisation. I still need to confirm that those opposite constants exist and are non-null in their interfaces, since they probably change as part of the same effort. A test should check that dest's info reports the enum class, and that each relation's opposite, followed once more, returns the original instance.